Several names in the exam app describe the wrong thing. `appendLog` calls its first id `userId` and its last `examId`. The login screen keeps the typed username in a field called `selectedRole`. Other parameters have vague names like `longVal` and `position2`. Readers misread which value is which. The names should say what each value holds, with no change in behaviour.

In `TimeLogHelper.appendLog`, the second argument is named `userId` and the fourth `examId`. They go to `getExamDir` in that order. Elsewhere, `getQpParentDir(examId, activity.username)` takes the exam id first, so the first slot of `getExamDir` is probably the exam id and the second the registration id. The names are probably swapped relative to what flows through. One option is to reorder the arguments to fit the old names, but then every caller would need reordering and a mistake would change which exam directory the log lands in. I keep the positions and rename the parameters to `examId` and `registrationId`. I also rename the `TimeStamp` constructor's `longVal` to `millis` to match its field.

Renaming parameters alone doesn't touch the call sites. Even so, I still need to check each caller and confirm it really passes the exam id second. The login side changes alongside. `LoginActivity.selectedRole`, set in `LoginClickListener` from the entered username and stored under `harekrishna25`, becomes `registrationId`. The same kind of clean-up goes into `DeleteExamListener`, `ExamResultsActivity` and `EnterCodeActivity`. A test should pin that `appendLog` still writes into the same directory for the same arguments and still returns an empty string. It should also check that `TimeStamp` keeps the millis it was given.